A few methods still store a value in a local variable that is read only once, on the very next line. Examples are the old-log cleanup loop and the no-argument `isReachLimit` in FileLogger, and the action-image directory lookup in CacheManager. The wanted outcome is the same behavior with those throwaway locals gone, so the methods read more directly.

In the cleanup loop, FileLogger parses a `Date` from each file name through `mLogFileNamer.parseDateFromName`, stores it in `date`, and passes it straight to `isNeedDel`. The no-argument `isReachLimit` builds a `File` from `getLogDir()` and the name `mLogFileNamer.getNameFromDate(new Date())`, keeps it in `file`, and returns `isReachLimit(file)`. CacheManager does the same with `externalCacheDir` before building the "ActionImage" directory. Each local is used exactly once and adds nothing, so I inline it. I am leaving the nested null/continue checks and the try/catch around `isReachLimit` as they are.

Evaluation order and exception behavior do not change. If `parseDateFromName` returns null, `isNeedDel` still gets null. The `File` constructor still runs inside the try, so the catch that prints the stack trace and returns false still covers it. Because nothing observable changes, the existing behavior is what a test should keep confirming. That means old logs are still deleted according to `isNeedDel`, and `isReachLimit()` still returns false when something throws.